The storage-permission prompts in CartoonPaintActivity and the other screens spell the permission name as a raw string and give the dialog's "apply" button colour as a parsed hex string. Both should use the platform's own constants, so that typos are caught at compile time and the code reads consistently.

In checkPermissions, CartoonPaintActivity builds its request from the literal "android.permission.WRITE_EXTERNAL_STORAGE". It passes that to PermissionUtils.permission, and the explain dialog colours its right button with Color.parseColor("#0000FF"). The code works, but a misspelled permission string would fail silently at runtime, and parsing a constant hex string on every dialog is needless when Color.BLUE has the same value. The parsed hex colour is repeated in IconDetailActivity, CartoonFragment and WallpaperDetailActivity, and the raw permission string is repeated in IconDetailActivity. I will fix them together so they do not drift apart.

The fix is to import android.Manifest, use Manifest.permission.WRITE_EXTERNAL_STORAGE, and replace the parse call with Color.BLUE. Both constants resolve to the same values as before, so behaviour should not change. No new test is needed. A check would only confirm that the explain dialog still appears with a blue apply button and that the request still asks for write storage. While I am in FavoriteActivity, I can also drop the stray getInstance() calls whose results are never used.